The photo editor's click-handling code is hard to read and maintain. Two booleans on the edit activity, flagA and flagB, track whether the frame strip and the sticker strip are visible, but their names say nothing about that, so every reader needs a comment to follow the toggling. Several handlers also contain stray statements with no effect, redundant casts, and bare numbers such as 1, -1 and 0 used for window features, result codes and toast durations. I want this code cleaned up so its intent can be read directly, without changing how the editor behaves.

In ActivityClickListener, the add-photo branch copies target into a KeyEvent.Callback local and then casts it to EditPhotoActivity. It hides the sticker strip by clearing flagB, and it calls requestWindowFeature(1) with a comment explaining that 1 means no title. It wraps each findViewById result in an explicit View cast. The text-edit branch calls hostActivity.getClass() and currentTextSticker.getX() and getY(), and discards every result. None of this does anything. It reads like leftover scaffolding, and it makes the real work harder to spot.

The fix is to rename the fields and drop the noise. I don't want to add accessors or wrap the visibility state in a helper. flagA becomes frameStripVisible and flagB becomes stickerStripVisible. The listeners already read and write these fields directly, so a rename keeps the change mechanical and the behaviour identical. Because the fields are public and used from several listener classes, every reference has to move together: the declaration in EditPhotoActivity, the sticker toggle in StickerTabListener, the frame toggle in IndexedActionListener, and this dialog branch. The comments that explain the flags need rewording to match. Anything else in the project that touches flagA or flagB still needs a search, because a missed one is a compile error.

Bare numbers become their named constants: Window.FEATURE_NO_TITLE here, RESULT_OK in onActivityResult, and Toast.LENGTH_SHORT for the toast. These are the values the comments already documented, so the comments can lose the "1 is…" and "-1 is…" explanations. Adding Window requires a new import. findViewById already returns a typed view, so I can drop the casts. The unused reads of textEditMode and DEFAULT_MODE in the sibling listeners go too, along with the Paint import that no longer seems used. I need to check that each removed call really has no side effect. getClass and getX/getY do not.

There's no behaviour to test beyond what exists. A manual check should confirm that tapping add-photo still hides the sticker strip and opens a dialog with no title and no cancel-on-outside-tap. Its camera, gallery and close buttons should still work. Editing a text sticker should still launch the text screen with request code 105. The frame and sticker strips should still toggle, and they should never both be open.